After a rotation or any other configuration change, the system rebuilds the home screen from saved state. The category grids it restores come back empty. They have no category name and a list size of zero, so pressing back to return to that restored home screen shows blank grids where the trendy and other frame categories should be. Each grid should keep its category and its number of frames across recreation, so the home screen looks the same after a rotation as it did before.

RingViewFragment takes its category name and list size only through its two-argument constructor and stores them in plain fields. When the system restores the fragment after a configuration change, it calls the empty constructor. That constructor's own comment says categoriesFragment and categoryName stay null and listSize stays 0. The restored grid therefore has nothing to load, and its adapter is probably empty. The cause is that the data never reaches the saved state.

Changing what the system calls is not an option: it always uses the empty constructor, so state has to survive through a Bundle. I will have the two-argument constructor also put category_name and list_size into an arguments Bundle. Arguments are saved and restored by the fragment manager. In onCreateView, when categoryName is still null and arguments exist, I read both values back. I take categoriesFragment from getParentFragment(), since the grids live in the child fragment manager of EffectsFragment. I keep the fields filled directly in the normal path so code that reads them early behaves the same. I also close the download input stream on both return paths while I am in this file.

The test should start the app and save the activity's instance state, then destroy the activity. It then builds a new MainActivity from that state. The new activity puts a fresh home screen over the restored one, so the test presses back to reach the restored screen. It then finds the first pager page by its "android:switcher" tag. It asserts that the page's categoryName is "trendy" and that the adapter holds 24 items, matching what the existing trendy test expects.